A contact's profile timeline lists past activities and lets you delete them, but there is no way to log a new interaction with the contact or to edit an existing one. When someone records a phone call, text message or in-person meeting with notes and a date, it should be saved to that contact's activity feed. Editing an existing activity should change it in place rather than create a duplicate. The logging screen needs to know whether the save worked, so it can close on success or warn and stay open on failure.

Today the contacts activity view model reads the feed page by page through aboutContactActivityUseCase, tracks loading and filter groups, and deletes an activity. On delete it launches in viewModelScope and pushes the adapter position into deletedPosition only when the result status is SUCCESS. Nothing in it writes an activity, so the log screen has nothing to call. That screen reads a kind, a timestamp, notes and an optional activity id from its intent extra.

I am adding one entry point, saveActivity, that covers both creating and editing, and choosing between them by whether activityId is null. Two separate methods would force the screen to branch on the same condition. Both paths build the same ActivityWritePayload around an Interaction: the notes go in as body, the contact is the single InteractionParticipant, and the caller supplies the timestamp and InteractionType. The user id comes from sessionManager.user?.personId. For a new activity I send a CreateActivityRequest with Noun.CONTACT and the caller's Verb. For an edit I fill an UpdateActivityRequest with the same fields plus the activityId, and also pass the id to the use case. The use case probably needs createContactActivity and updateContactActivity methods, and that still needs a look.

I report the outcome the same way delete does, through an Observable. Here it is a Boolean, activitySaved, rather than a position, because the caller only needs success or failure. Sending false matters: the screen shows a toast and stays open, so the user keeps their notes. I also expose shareFailed, which the timeline can subscribe to for a sharing warning. Nothing in this view model sends it yet, and its doc comment says so.

There are a few edge cases. The screen closes before saving if there is no contact, but contactId is still nullable here, so the participant may carry null. Empty notes go through as an empty body string. The user id is null when no one is signed in, and the backend should reject that, which comes back as false.

A test should pin down several things. Saving a new phone call for the contact adds a row to the server's activities and makes it appear on the timeline under its day. Saving with an existing activity id updates that row and does not add one. A failed request emits false and leaves the screen open.